Deal, message and suggestion notifications need to keep working once the app targets Android SDK 31. From that level every PendingIntent must state whether it is mutable. The deal notification's tap intent does not say, so the platform can reject it. The same is true of the push-message handler. Separately, the notification code calls builder and style methods through single-letter names (j, y, h, b and so on), which makes it very hard to review or change. Every notification should look and behave exactly as it does today, tap through with its current extras, and read clearly.

In the deal branch, NotificationService builds a NotificationCompat.Builder on the DEAL channel. It then calls a series of single-letter methods on it: j, y, h, f, l, o, B, s, k and i. It uses an InboxStyle the same way, with i, j and h. It posts the result with builder.b(). The suggestion and message branches get their builders from SuggestionNotification and MessageNotification through createBuilder() and also post with b(). From the arguments I can tell what each call means. j takes the deal title, so it sets the content text. y takes the status icon, h the secondary colour, f true for auto-cancel, l(4) the defaults, o the group key, B the ticker string, s the deal count, k the content title and i the PendingIntent. On the style, i sets the big title, j the "+N more" summary and h adds a line. I want each call to use the named NotificationCompat method so the code says what it does. The behaviour must not change. In particular setDefaults keeps the literal 4, and setNumber still happens only when dealCount > 1.

The real functional problem is the PendingIntent. The deal intent is created with PendingIntent.FLAG_CANCEL_CURRENT alone. Once targetSdk is 31, a mutability flag is required. I'll OR in FLAG_IMMUTABLE and keep FLAG_CANCEL_CURRENT. That way a tap still delivers the extras from the current run, as the existing comment promises. Immutable is the right choice here rather than mutable. Nothing fills in this intent later, no inline reply and no bubble. It just launches the app with extras that are fixed when the intent is built. GeozoneFCMService has the same issue on both of its PendingIntent paths, FLAG_CANCEL_CURRENT and FLAG_ONE_SHOT, and gets the same treatment. There I'll also move notification.b()/a() to getTitle()/getBody().

For the suggestion and message notifications I'm moving from createBuilder() to buildNotification(). The SuggestionNotification init block currently sets the group, ticker, icon and priority. For warnings it prefixes the title with "Warning ! " and raises the priority. It also builds a PendingIntent with request code 3333 and only FLAG_CANCEL_CURRENT. That setup should move into buildNotification(), which still returns a NotificationCompat.Builder so the callers here only change the method name. The suggestion PendingIntent needs FLAG_IMMUTABLE as well. MessageNotification probably builds its own intent and needs a look for the same flag.

Everything else in the file stays as it is. The tag/id scheme for suggestions (String.valueOf(suggestionNotificationId) plus the suggestion id cast to int) is unchanged. So are the channel creation before posting, setShown(true) with the state save, the limit on inbox lines, dao.update3 marking deals notified, and the analytics bundles.

There are some edge cases. With exactly one deal, the content title comes from the else branch and there is no inbox style and no number. With more than five deals the summary text reads "+(dealCount − 5) more". If getLaunchIntentForPackage ever returns null, the existing code path around launchIntent is not something I'm changing. The other code that moves to the same named API, the map fragment and its Glide CustomTarget, is a separate concern.

Tests should cover a few things. The deal PendingIntent carries FLAG_IMMUTABLE alongside FLAG_CANCEL_CURRENT, and tapping still delivers "origin" = "deal_notification" and the deal extras. One deal gives no number and no inbox style. Several deals give the number and inbox lines, and more than five adds the "+N more" summary. Suggestion warnings still get the warning title and icon. The FCM data and notification payloads produce the same title and text as before, with immutable intents. A run on an SDK 31 target should post all three kinds without the platform rejecting a PendingIntent.